Cards passed canDismiss = false can't be swiped at all, so their action stays unreachable, even though swiping only reveals the action and never removes the card. Every SwipeableCard should reveal its action on swipe whatever canDismiss says.

Today SwipeableCard gates two things on canDismiss. It only attaches pointerInputSwipe when canDismiss is true, and it only draws the action background when canDismiss && revealed.value. So a card with canDismiss = false ignores swipes completely. But this card never dismisses anything: the swipe just flips the local revealed state, shifts the content with end padding and shows the icon. Tying reveal to a dismiss flag mixes two meanings, and callers that pass false lose the action.

I'll keep the parameter instead of removing it, because call sites probably pass it and I don't want to touch them. I'll always attach the swipe handler, key the background only on revealed, and update the KDoc to say canDismiss is not read. A test should check that a card with canDismiss = false shows the icon after a swipe to start, and that tapping the icon runs the action.